The rent-rides screen and the booking map screens use misleading names. The index of the selected vehicle page is an int but carries a "str" prefix, as if it were a String. In the pickup-time dialog, a local variable named SeekBar has the same name as the Android SeekBar class it is used next to. Similar leftovers include a misspelled API-call method and a stray "1" suffix on a local. These make the code harder to read and review. Rename them so each name says what it holds. Nothing the user sees should change.

In RentRidesFragment the field strVehicleTypePosition is a plain int, starting at 0, that holds the index in listVehicleType of the vehicle page on screen. loadRentVehicleType resets it to 0 whenever the list reloads. The pager's onPageSelected compares it with the incoming position and calls updateVehicleTypeSelected only when they differ. updateVehicleTypeSelected reads it about a dozen times to fill in the source city, car type, trip info, base fare, the fare labels and the ride message. The "str" prefix is wrong for an int. Elsewhere in this code that prefix marks Strings, such as strSourceCity, strTripInfo and strEstimatedFare, so a reader would expect text here. I'll rename the field to vehicleTypePosition and update every use, including the javadoc on updateVehicleTypeSelected, which states the index-validity requirement by name.

The pickup-time dialog has a subtler problem. It declares a TextThumbSeekBar local called SeekBar and then writes new SeekBar.OnSeekBarChangeListener() and onProgressChanged(SeekBar seekBar, ...) right below it. Because the type name sits in a type context, Java still resolves it to the class, so this compiles and works. But a reader has to stop and work out which SeekBar each line means. A lowercase name that says what the bar picks, seekBarTime, ends the ambiguity. The setDuration, setMax, listener and the two setProgress calls all move to the new name. I'll keep their order exactly as it is. The comment above those calls explains why the bar is set to its max before the default slot: a bar already at the default slot reports no change. That order must survive the rename.

I'm choosing plain renames over anything larger on purpose. One alternative would be to pull the repeated listVehicleType.get(position) into a local inside updateVehicleTypeSelected, which the repetition invites. But that mixes a refactor into what should be an obviously behaviour-neutral change, and it makes review harder. Keeping this to names lets a reviewer check it mechanically.

The same naming runs through the map side, so I'll update those files together to keep them consistent. MapBaseFragment declares its own strVehicleTypePosition, which BookRideFragment inherits, and a strRidePrevCategoryPosition that actually tracks the previous vehicle-type index, so prevVehicleTypePosition describes it better. In BookRideFragment, onPageSelected names its parameter after the field and reaches the field through BookRideFragment.this. I'll rename both in step so that pattern and its explaining comment still line up. While I'm there, I'll fix calVehicleTypeAPI to callVehicleTypeAPI, rename drawPolylineDriverToSource to the more general drawRoutePolyline, and drop the "1" from notificationManagerCompat1.

The main risk is a missed reference. The RentRidesFragment field and the MapBaseFragment field have no access modifier, so other classes in the same package could read them. I need to search the project for strVehicleTypePosition, strRidePrevCategoryPosition and calVehicleTypeAPI, not just these files, and the compiler will catch anything left over. RentRidesFragment extends BaseFragment rather than MapBaseFragment, so its field is separate from the map one. BaseFragment probably declares no field of that name, but I should confirm that so the rename doesn't start shadowing anything. Nothing in these lines suggests the names are used through reflection or string lookups, but a quick search is cheap.

Since behaviour must not change, tests should pin down the existing flow. Loading the vehicle list resets the selection to the first type. Swiping to a different page updates the base fare, the per-km and per-minute labels and the message. Reselecting the current page does nothing. The pickup dialog still starts at the default time slot, with the time label filled in.